The ad-slot fields in YunShiFragment have inconsistent, unclear names. One is all lowercase (`adviewsummary`), and another is a generic `adLayout` with a matching `adLoad` flag, even though it is the slot above the reading list. Its neighbours are named after their positions (`adViewBlood`, `adViewReadBelow`). This makes the four lazily loaded slots hard to tell apart when reading the scroll logic. Related adapter code also calls its fragment `activity`. The names should say what each thing is, with no change in behaviour: same slots, same visibility, same load timing.

The fragment holds four FrameLayout ad slots, bound to the summary, blood, read-top and read-below container IDs. All four are made visible up front. The summary slot is fed at once through `adStartFeed`. The other three are fed from the scroll listener once the slot's `top - scrollY` is within `dp2px(300f)`. Each of those three is guarded by its own boolean so it loads only once. Two of them already follow a clear pattern: `adViewBlood`/`adBloodLoad` and `adViewReadBelow`/`adReadBelowLoad`. The odd ones out are `adviewsummary`, which breaks camel case, and `adLayout`/`adLoad`. Those names say nothing about which slot they are, even though the view is bound to `must_ad_view_read_top_fl`.

I'll rename these to follow the existing convention: `adViewSummary`, `adViewReadTop` and `adReadTopLoad`. I considered collapsing the slots into a list or map with a shared lazy-load helper, since the three scroll checks repeat the same shape. But that changes structure and risks changing load order. The task is readability, so straight renames keep the risk near zero. All of these fields are private, so the renames stay inside this file. I just need to hit every use: the declarations, the `findViewById` calls, the visibility block, the immediate summary load, and the read-top scroll check, where both the flag and the view are referenced.

In the same spirit, `WallpaperAdAdapter` takes a `BaseFragment<*>` but calls the property `activity`. That name is misleading in Android code, where readers expect an Activity. It becomes `fragment`, and the `adStartFeed(holder.ivAd)` call in the bind path changes to match. That one is a public constructor property, so subclasses or callers that read `.activity` or pass it by name would break. Callers still need checking, and some other files probably need the same rename.

Nothing changes at runtime. The thresholds, the once-only guards and the order of loads stay identical. A test, if any, should pin this down. The summary slot feeds immediately. Each of the other three feeds exactly once when scrolled within range and not again on later scrolls. The read-top slot in particular still triggers off its own flag rather than sharing one with another slot. Mostly, compiling cleanly is the check that no reference was missed.